Hosting the detail fragment through the shared test helper breaks when the fragment touches view models scoped to navigation back stack entries, because the test's navigation controller has no view model store. Fragment tests should run against it like a real host, so navigation from the detail screen can be verified.

The `showFragment` helper builds a bare `NavHostController` from the application context. It registers `StandInNavigator` for "fragment" and "dialog", sets `nav_graph`, optionally navigates to `below`, then to the destination. Nothing gives the controller a view model store. A real `NavHostFragment` supplies one, but this test host does not. Any code that asks a back stack entry for its `viewModelStore` probably fails with an IllegalStateException telling you to call `setViewModelStore` first. `DetailFragment` likely does this, either through a scoped view model or through its Koin wiring, when opened with a `stationId` argument.

The simplest fix is to give the controller a fresh `ViewModelStore` right after creating it, before the graph is set and before any navigation. A new store per call keeps tests from sharing view model state.

The new `DetailScreenTest` case should pin this down. It opens `DetailFragment` above `exploreFragment` and taps the station title. It then taps the "search stations" entry and waits until `currentDestination` is `searchFragment`. That test also needs `EventManager` registered in its Koin modules.